In BrightnessController, a few helpers copy their parameters into pointless local variables. The two window-brightness handlers also call their value "message", which hides that it is a brightness level. This makes the code harder to read. Tidy it up with no change in behaviour.

setSystemAutoBrightness copies its auto flag into a local systemBrightness and uses only that copy to choose between SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The name systemBrightness is misleading, since it holds a mode flag and not a brightness. handlePlainBrightness and handleThemedBrightness each take an int called message, copy it into msg, and pass it to setWindowBrightness or setWindowBrightnessAdjusted. The value is a brightness level, so message suggests a handler or message-passing role it does not have. I will use the parameters directly and rename message to brightness in both handlers.

This is a pure readability cleanup. Behaviour stays identical because each local is an unmodified copy. The handlers are private static, so renaming their parameter changes no signatures that callers see. Only the internal call sites matter, and those pass arguments by position. Existing tests are enough. If any exist, they should confirm that the mode setting and window brightness still get the same values.